The backup-server row layout looks up its switch, title, content and stop-text views through an `R.ViewIds` resource class, which the address module's generated `R` does not offer. The row should find these views through the module's standard view-ID references, so it compiles and inflates like the other address views.

Right now `CommonAddressBackupServerLayout` inflates `common_adddress_backup_server` into itself. It then resolves `backup_server_switch`, `backup_server_title`, `backup_server_content` and `backup_server_stop_text` through `R.ViewIds`. That nested class is probably not produced by the Android resource build, since view IDs normally live in `R.id`, so these references break compilation. The same pattern appears across the module's custom views: `CommonAddressItem`, `AddressHeaderView`, `DepartureConfirmBottomButtonLayout` and the departure tip and city-address views. I'm switching all of them together rather than adding some alias class, because `R.id` is what the generated resources actually provide.

The ID names themselves stay the same. I still need to check that each one is declared in the matching layout XML. The casts to `ImageView` and `TextView` stay as they are. A simple inflation test should confirm all four fields come back non-null and with the expected types.